In ConfigImpl, the loop that rewrites ".pin" properties uses the throwaway locals str1 and item1, which make it hard to tell what each holds. Please give them names that state their contents so the code reads clearly, with no change in behaviour.

The loop in ConfigImpl walks the property keys. For any key whose lowercase form contains ".pin" but not the marker substring, it does three things. It passes the value's bytes through SmudgedBytes.operation1 and keeps the resulting string in str1. It builds the new key in item1 by appending the suffix. Then it swaps the old entry for the new one and calls write(). The logic is fine. The names str1 and item1 just say nothing about what they carry, and "item" and "item1" are easy to confuse.

I only rename the locals, to one name for the transformed pin value and one for the suffixed key. I update their uses in the assignment to value and in properties.put. I keep the intermediate variables rather than inlining them, because the names document the step. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed, though any existing test of this rewrite should still pass unchanged.